LocaleHelper gates its layout-direction code on a bare API level number, 17. Readers then have to remember which Android release that is. The gate should name the platform release it guards, matching how other helpers in the package are being tidied, so the intent is obvious and harder to mistype.

LocaleHelper makes two calls to PlatformVersionHelper.isSdkAtLeast(17). The first decides whether to call config.setLayoutDirection(locale) after setting config.locale. The second decides whether isRightToLeft reads getLayoutDirection() from the current Configuration and compares it to View.LAYOUT_DIRECTION_RTL. Otherwise it returns false, as the existing comment about API 17 explains. Nothing is broken. The literal 17 is just an unexplained magic number. ViewHelper is getting the same treatment for 21, and other files are swapping raw values for named framework constants.

I'll import android.os.Build and pass Build.VERSION_CODES.JELLY_BEAN_MR1 in both places. That is the constant for API 17, so behaviour doesn't change and the comparison stays "at least". I don't want to add a private constant in this helper, because the framework name is the one readers already know. No new test is really needed. The existing RTL checks above and below API 17 should still pass unchanged.